On the client management screen, a refresh that comes back with no clients can leave a blank list showing instead of the empty-state layout. A refresh that returns nothing should show the empty layout. An empty load-more page should still leave the rows already loaded on screen.

When the response holds no clients, the handler picks between the empty layout (clientNothingC) and the list (clientRv) by checking whether clientAdapter.getItemCount() is zero. That count is read before loadList runs, so it reflects the rows shown before this response arrived. The comment says the count reflects rows shown before this response. So when a user with some clients refreshes and gets none back, the old count is non-zero. The list stays visible but empty, and the empty layout never appears.

The fix is to show the empty layout on any empty refresh, so the condition becomes isRefresh || clientAdapter.getItemCount() == 0. An empty load-more still shows the empty layout only if the adapter had no rows, which keeps existing rows visible. I will also correct the comment. A test should check three cases: an empty refresh after a list was shown, an empty load-more over existing rows, and an empty first load.